The game code is full of explicit casts that no longer do anything. Building lookups, map-object info, counter values, integer helpers and bonus items are all cast back to the type their accessor already returns. This adds noise, produces redundant-cast warnings, and makes it harder to spot the casts that really matter, such as ones that narrow an Object read from saved data. I want these redundant casts gone from the main game class, consistent with the same cleanup in the surrounding classes, with no change in behaviour.

The main game class casts the results of several typed accessors back to the type they already have. It wraps `mCurrentMap.getBuildings().get(...)` in `(Building)` when scrolling to a building or when looking up trader, idol, bridge and admin. It casts `getMapObjectInfo().info(...)` to `HashMap<String, Object>` and `objectAt(Albert.sPosition)` to `MapObject`. It casts the first element of `dropBonus.apply()` to `BonusDropItem`. It also casts `valueForCounter("count_luxury_level")` to `long` and `AndroidHelpers.getIntValue(...)` to `int` in the two bank perfect-upgrade checks. If the accessors return the types their callers expect, every one of these casts is a no-op at runtime and is only clutter at compile time.

These casts probably date from when the accessors returned raw maps or lists, or `Object`. With the generic return types declared, the compiler already knows the element types, so the casts only trigger redundant-cast warnings. They also hide the casts that do real work nearby, such as `(String) building.get("name")` and `(Integer) building.get("state")` on raw `HashMap` save data. Those stay as they are because the maps they read from are still raw.

My approach is to drop each cast where the expression's static type already matches the target, and leave everything else alone. The related classes get the same treatment: the map controller's `Math.round` results and contract lookups, the person controller's building lookups, and the sociality panel's pursuit rewards. I am not changing any of the accessors themselves. I am relying on their declared types, so before each removal I still need to confirm the declaration in the accessor's class: `getBuildings()` has to yield `Building`, `info()` has to return `HashMap<String, Object>`, `apply()` has to return a list whose element type is assignable to `BonusDropItem`, and `objectAt` has to return `MapObject`. If any of these is looser, removing the cast breaks the build rather than changing behaviour, and I would keep that cast.

Two removals need more care than the rest. For the `(int)` around `getIntValue(...) == 5`, the cast is only harmless if the helper returns `int`. If it returned a floating type, a value like 5.4 would compare differently. The helper's name strongly suggests `int`, but I will check. For `(long)` on `valueForCounter`, the method must return something that converts to `long` implicitly. `long`, `int` or `Long` would work, `double` would not compile. In the `mapLayer.scrollTo(...)` calls, dropping the `(Building)` cast could change which overload is chosen if `scrollTo` is overloaded and the lookup's static type were wider. With a `Building`-typed map, the same overload is picked as before.

Nothing outside these expressions changes. The null checks on trader, idol, bridge, building and `oldAlbert`, the `instanceof String` branch for scroll targets, and the bonus drop saved through `dropItem.save()` all keep their existing logic. Any other call sites that still cast these same accessors in files I'm not touching here are probably worth sweeping in the same way, but that can follow separately.

There is little new behaviour to test. The main guarantee is that the project compiles without new errors or unchecked warnings, and that existing behaviour holds. Concretely, the map still scrolls to the saved building or to the admin, and trader and idol are still created only when both are missing. The bridge is still added only on island 0, and the luxury-level getter returns the recalculated counter. A bank at upgrade level 5 still increments `count_bank_perfect_upgrade` once. A regression check around the marathon bonus drop would confirm that the first item's `save()` data still lands in the hollow data.